Model classes mark the fields to keep out of JSON with several different annotations: `Excluded`, `Exclude`, `JsonExcluded` and `t`, imported from various packages. It is unclear which one the shared Gson setup honours, so a transient field like Teacher's `tempRating` or `selected` may leak into the JSON. There should be one exclusion annotation that every model uses.

Teacher marks its view-only fields (`formattedLanguage`, `tempRating`, `highlightView`, `selected`, `position`, `startWithTeacher`, `comment`) with `@Excluded` from `app.json.util`. Sibling models use `app.json.util.Excluded`, `app.json.util.Exclude`, `app.core.util.Exclude`, `app.common.util.Exclude`, `app.common.json.Exclude`, `lib.json.annotation.JsonExcluded` or `app.json.t`. The Gson built in GsonUtils probably checks for only one of these, through its exclusion strategy. I am adding a single runtime, field-targeted `app.json.Exclude`, documented as the one GsonUtils' Gson leaves out. I will check that AnnotationExclusion actually tests for it.

In Teacher the work is only an import swap and renaming each `@Excluded` to `@Exclude`. The field declarations themselves stay unchanged. Kotlin files that use the short name `t` or `JsonExcluded` can import `Exclude` under that alias, which keeps their annotation sites untouched. The old annotation types should go once nothing references them. A test should serialize a Teacher with these fields set and assert they are missing from the JSON while fields like `instituteName` remain.